NewLifeActivity compares the platform version against the bare number 11 in several places: the pre‑3.0 fallbacks in showNotifyCount, showNotifyDot and hideNotify, and the gates around starting the notification "tada" animator sets. A reader has to know that 11 means Honeycomb, and lint flags these magic numbers. We want each check to say which release it means, using the platform's named version code, so the intent is clear and consistent across the project. Behaviour must not change. The same cleanup is going on elsewhere, for example the WeChat timeline support check.

Today the activity branches on `android.os.Build.VERSION.SDK_INT < 11` in `showNotifyCount`, `showNotifyDot` and `hideNotify`. Below that level they work through the support `ActionBar` custom view and `abLifeHomeNavNotifyCount`. In the pulse animation, `>= 11` guards the calls to `notifyAnimSetB.setStartDelay`/`start` and, inside `onAnimationEnd`, the restart of `notifyAnimSetA` and `notifyAnimSetB`. The number is correct, since API 11 is Honeycomb, where property animators such as `Animator` arrive. But nothing in the code says so, and a reader could take it for a different threshold.

I'll replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB` and keep every comparison operator exactly as it is, `<` in the three notify methods and `>=` in the animation paths. The constant is a compile‑time int equal to 11, so it gets inlined and the compiled behaviour is identical. It doesn't matter that old devices predate any later constants. I could wrap the checks in a helper like `isHoneycombOrLater()`, but that adds indirection in a few call sites for little gain. The named constant is the idiomatic, lint‑friendly form. I'll keep the fully qualified name so there are no import churn or clashes.

The edge case is the boundary itself. On API 11 exactly, the fallback branches must still be skipped and the animators must still run. Keeping the operators unchanged preserves that. The sibling change in the share activity swaps 553779201 for the WeChat SDK's `TIMELINE_SUPPORTED_SDK_INT` in the same spirit. Other bare `SDK_INT` comparisons in the project probably deserve the same treatment and still need a look. There is nothing new to unit‑test. If anything, a check that the notify badge path and the tada animation behave the same on devices just below and at API 11 is enough. A lint run should stop reporting these literals.